The course sync numbers archived courses right after the enrolled courses from the first page, so they interleave with enrolled courses from later pages. It also breaks when the job is restored from disk. Archived courses should sort after every enrolled course, and a restored job should still sync every page. The tests should pin both behaviours down.

The existing test expects course 62 to get sort order 51. That number comes from the first-page loop in UpdateMyCourses, which numbers enrolled and archived results in one combined run. An archived course therefore lands right after the enrolled courses on page one and collides with the range that later enrolled pages use. Once archived results start at myCoursesCount, and the archived page fetcher counts back from totalSize, the same fixture should give 61. I want to change that expectation rather than add a new case, because it already pins the exact position.

The second problem is restoration. A job that is serialized and read back skips the field initializer, so courses is null and the run fails. I plan to reproduce this with SerializationUtils.clone on a fresh UpdateMyCourses(true). The test then injects it through the object graph with a valid bearer token, calls onSafeRun, and waits until myCourseCount() reaches 62. Those are all the fixture's courses, so the check proves the first page and the page fetchers all ran, not just that the job avoided a crash. Page fetching runs on a thread pool, so a wait is needed rather than an immediate assertion.